When a direction is set on an in/out slide transition element, the value is kept only in a private field. It never reaches the element's attribute storage, so the "dir" attribute is lost when the document is saved or read back. Setting the direction should record it as the element's "dir" attribute, consistent with the other transition and animation elements.

Right now CTInOutTransition.setDirection stores the STTransitionInOutDirectionType in a private `direction` field. Nothing else in the class reads that field, and getDirection just throws UnsupportedOperationException. The element extends DocElement, which probably serializes from its attribute map rather than from subclass fields, so the value is effectively dropped. The sibling classes (CTSplitTransition, CTOrientationTransition, CTSideDirectionTransition and others) are being moved the same way. Each gets a private static final key constant annotated with @Information naming the value type, and calls setAttributeValue. That annotation probably feeds some type-driven handling in DocElement.

I'll follow that pattern. I'll add a DIRECTION = "dir" constant tagged with STTransitionInOutDirectionType, delete the field, and have the setter call setAttributeValue(DIRECTION, ...). I'll leave getDirection throwing for now, since it is void and the other classes keep it that way too. One thing still needs a look: how setAttributeValue treats a null argument. A test should set a direction and assert that getAttributeValue("dir") returns the same enum instance.